Composables across the app pass the empty modifier by an unclear internal reference, m0.m_2.a, instead of the standard Compose empty modifier. This makes the layout code hard to read and review. Every such use should refer to the empty modifier by its public Compose name, with behaviour unchanged.

In this file, two call sites pass m0.m_2.a as a modifier. One is the m0.a_2.c(composer, …) call that builds the column's modifier. The other is the Modifier argument to v.f.c for the row content. Nothing says what m0.m_2.a is. I take it to be the empty Modifier singleton, because it sits exactly where callers pass a plain, unmodified Modifier. So I'm replacing it with Modifier.Companion. The file already refers to the Modifier type, so it probably needs no new import. I'll still check that it compiles.

This has to be done everywhere at once. The same reference shows up in VehicleCardContent, VehicleCardBody, ChipLabel, ButtonLambda, ChargeSummaryContent, TripListItemRenderer and VehicleComponents. Some of those files need the androidx.compose.ui.Modifier import added. The flag arithmetic and the $changed bits stay untouched, because only the value passed changes, not the parameter positions. I should confirm that m0.m_2.a really is identical to Modifier.Companion, so that recomposition and equality checks behave the same. A screenshot or UI test of the trip detail rows should show no change in layout.